In the sgive command, the "only players" and "no permission" replies are sent exactly as they appear in the locale file. Any colour or formatting codes there show up as raw characters instead of being rendered. These two replies should be formatted the same way the command's other messages are.

Right now SGive_command.onCommand reads message.only_player and message.no_permission from File_locale.locConfig and passes the strings straight to sendMessage. Other replies in this code already go through Utils.chat, which probably translates the colour codes, so these two stand out as unformatted. The simplest fix is to wrap both strings in Utils.chat at the point where they are sent. That keeps the call pattern consistent with the rest of the file. I considered translating codes when the locale is loaded, but that would also change every other caller, some of which already wrap with Utils.chat.

The same unwrapped sends appear in Unbreakable_command and SRemove_command, so I'll fix those together. A test should check that a console sender and a player without forge.sgive each get the translated text, not the raw locale string.